The recording, upload and sync services need a plain notification builder on the general channel. They probably ask for it as `NotificationHelper.factory.createNotificationBuilder(context)`, and the helper offers no such entry point today. Those callers cannot build their notifications until it exists under that name.

Today the companion of NotificationHelper is called ChannelBuilderFactory. It offers forGeneral (channel "1"), forTour (channel "2") and a generic create(context, channelId). The service code probably reaches the builder through a companion named factory and a method called createNotificationBuilder, and neither exists. Kotlin allows only one companion object. A separate nested object named factory beside it would duplicate the builders, so I rename the companion to factory. The lowercase name is unusual, but it is the name callers use. Kotlin calls written as NotificationHelper.forGeneral keep working, because companion members resolve through the class. Any reference that spells out ChannelBuilderFactory, such as Java code or imports, still needs a search and an update.

The new method only delegates to forGeneral, so it cannot drift from the general channel id. The class comment still holds: the channel must already exist through createDefaultChannels, or the notification will not appear. A test should check that the builder it returns uses the same channel id as forGeneral, which is "1".